The IMA ads controller uses names that make it hard to read. The field that holds the video ad player is called `basePlayer`, which suggests the content player rather than the ad player. The cue-point getter carries a stray "2" suffix, as if it were a temporary copy. A local for the rendering settings is abbreviated to `rs`. I want these names to say what they hold, with the getter losing its suffix, so the ad/content split is obvious to whoever maintains the code next. Behaviour must stay exactly the same.

The controller keeps several pieces of IMA state: `adsLoader`, `adsManager`, `adDisplayContainer`, the ad container layout, and a nullable `AdPlayer` field named `basePlayer`. That field is set when the ad display container is created: the freshly built `videoAdPlayer` gets the content player's volume and mute state, is handed to `ImaSdkFactory.createAdDisplayContainer`, and is then stored. From then on every ad-player operation goes through it. That covers pause and resume, volume and mute reads and writes, `onContentEnded` from both the ended listener and the content-complete path, and `destroy` on reset. The class also has a separate `contentPlayer`. Because of that, a field called "base" player reads as if it were the underlying content player, which is the exact confusion I want to remove.

The fix is purely a naming one. I rename the field to `adPlayer`, matching its type and its role next to `contentPlayer`. The public-facing accessors are already named `getAdPlayerVolume`, `getAdPlayerMuted`, `setAdPlayerVolume` and `setAdPlayerMuted`, so the field name simply catches up with the vocabulary the class already exposes. I considered `videoAdPlayer`, the local it is assigned from. I prefer `adPlayer` because it lines up with those accessor names and with the declared `AdPlayer` type.

`getAdCuePoints2` returns `adsManager?.adCuePoints`, or an empty list when there is no manager. The "2" suffix carries no meaning, so I drop it. This one does affect callers. The class is internal, but anything in the module calling the suffixed name has to be updated. I still need to search the project for references to `getAdCuePoints2` and make sure nothing else already defines or expects a function with the unsuffixed name. If there are callers, they must be renamed alongside this.

In the method that promotes the next pending ads manager, the value removed from `pendingAdsManagers` is held in `rs`. It is either passed to `init` or, when null, `init()` is called with no arguments. Naming it `renderingSettings` makes that null check readable without changing it. The null branch has to keep its meaning, because a pending manager may have no settings stored.

Nothing else about logic moves. The early returns on `!adBreakActive` in `pauseAds` and `resumeAds` stay as they are. So does the re-pause after resume when `adsPaused` is set, and so does the order of destroy-then-null in reset. I need every former use of `basePlayer` to become `adPlayer`, since a missed one would not compile. That makes the compiler a good check. I also need to check for reflection or string-based references to the old names, which are probably absent.

For tests, there is no new behaviour to assert, so the point is to confirm that nothing shifted. Existing tests that reference `getAdCuePoints2` need updating. A useful check is that the cue-point getter still returns an empty list with no ads manager. Volume and mute setters should still forward to the ad player, and pause and resume should still reach the ad player only while an ad break is active.